Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to their view types. The compile SDK now makes findViewById generic, so these casts are redundant and produce lint warnings. The code should drop them and stay behaviourally identical.

In NewsDetailsActivity the toolbar is wired up by casting findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar and passing it to setSupportActionBar. That explicit Toolbar cast is the only reason the file imports the support Toolbar class. Since findViewById infers its return type from the target, here the parameter type of setSupportActionBar, the cast is unnecessary. Once it is dropped, the import is unused and should go too. The view lookups further down, such as header_img, already rely on inference, so this makes the file consistent.

The same cleanup applies across the sibling classes. MatchDetailsActivity has the same setSupportActionBar pattern. StandingActivity, UserDatasActivity, MainActivity, TodayFragment, TomorrowFragment and LeagueListAdapter assign findViewById results to fields or locals. I keep the import wherever the type is still named in a declaration. Inference depends on a single target type, so any call passed to an overloaded method would need a second look. Nothing changes at runtime. A build plus a quick smoke test that the toolbar's up button still appears is enough.